In SqsUploader, the field and constructor parameter named sdkVersion actually hold the driver id. That value goes straight into setDriverId on each uploaded record. The local variable compressed_logs also breaks the camelCase convention used elsewhere. Readers and callers can easily pass the wrong value or misread what gets uploaded. The names should say what the values are, and behaviour should stay exactly the same.

Today the constructor takes applicationId, sdkVersion, userId, a queue name suffix and credentials, and stores sdkVersion in a field. When a batch is built, that field goes to DataRecordBuilder.setDriverId. So the value has always been the driver id wearing the wrong name, and anyone reading the constructor signature would think an SDK version string belongs there. I'll rename the field and the parameter to driverId so the name matches where the value ends up. The constructor's position and type stay the same, so callers still compile and pass the same argument in the same slot. I also want to rename compressed_logs to compressedLogs, which is only a local spelling fix. This is part of a wider naming cleanup: other classes are getting the same treatment, for example LameDuckTask's driveIds becoming driverIds and GallevoImpl's misnamed managers being renamed.

I'm renaming rather than changing what gets passed. setDriverId is clearly where the value is meant to go, and the record fields set there (version id 3, data type, payload from the gzip output) stay as they are. Callers that construct SqsUploader probably name their argument sdkVersion too, so those call sites need a look and likely a matching rename. No behaviour changes, so a test only needs to confirm that the driverId passed to the constructor is what appears as the record's driver id.